The feedback status on the listening booster exercise's final question no longer matches the fragment it drives. The fragment and the answer-status layout now expose the report, score, redo flag, answered check, next-question and status-display operations under different names and shapes. Bring the feedback flow in line with the redo and next handlers. It should store the arrived listening report and take the question's score from it, show the report and the scored result, and offer "重做本题" beside "1分钟精学关键点", "结束答题" or "下一题". Otherwise this screen drifts from the regular path.

Right now, once `fetchListeningReport` returns, the lambda hands the report to `triggerShowReport` and sets the selected index through `triggerSetSelectedIndex`. It refreshes feedback and builds a `ScoreChoice` with `msg`, `reSubmit`, `nextText` and `correct`, then adds it through `addScoreChoice`. The next/further-learning decision reads `isQuestionLocked`, and redo calls `setStatusEnabled(true)` and `timeMachine.restart()`. The sibling `RedoAnswerHandler` and `RedoQuestionHandler` are moving to `redo = true`, `buildNormalStatus()`, `timeMachine.startFromFirst()`, `hasAnsweredQuestion()`, `showNextQuestionFragment()`, `fragment.score` and `answerMultiStatusLayout.show(...)` with `tips`/`leftText`/`rightText`/`highlighted`. The base fragment now makes `score`, `redo` and `boosterListeningReportResp` public. This lambda has to follow the same names, or it drifts from them.

I assign the report and score straight to those now-public fields instead of adding more trigger helpers. Then I call `showReport()` and `reportResultWithScore()`, the latter being what `RedoQuestionHandler` also calls. A missing score for the question id still leaves `score` untouched. The answered check stays first in the `when`, so an answered last question still offers focused learning instead of "结束答题". The Bad-result flag passed to `goFurtherLearn` now comes from `score`, which the report just filled in. I should still check whether `score` can be stale when the report has no entry.

Other call sites of the old names elsewhere probably need the same rename, and that still needs a look. A test should cover several cases. A report with a score should set `score` and show the choice with the right button texts. A report without a score should keep the prior value. Redo should set `redo`, rebuild the normal status and restart the timer from the first status. The other button should go to further learning when answered, and otherwise move to the next question.